Several image-loading spots, including this adapter's row thumbnail, build a Glide RequestOptions with centerCrop, an error placeholder and high priority that is never applied to any load. The leftover misleads readers about how images load. It should be cleaned out without changing what users see.

In convert, when the item has at least one image, I build a RoundedCorners(35) transform, then a requestOptions object with centerCrop, icon_error as placeholder and error drawable, and Priority.HIGH. Only the second object, options (bitmapTransform plus DiskCacheStrategy.ALL), goes to setImageByUrlHasTag. So requestOptions is dead code, and the Priority import exists only for it. The same pattern appears in HairDataTwoAdapter, HairAdapter, AnalysisActivity and AnalysisDetailsActivity, so I clean them all together.

I could instead merge requestOptions into options so the placeholder and centerCrop take effect. But that would change behavior: centerCrop combined with rounded corners alters the crop, and an error icon would show where rows now stay blank after setImageDrawable(null). This is meant as pure cleanup, so I delete the object and its import. Any test should confirm the loaded image still has the same rounded, disk-cached look and no placeholder.